The pack layout code in PackControls and StoreScreen keeps the gap between the four store packs in a variable called just `s`. Anyone reading the positioning maths has to work out what it means. Please give it a name that says it is the spacing, so the layout code reads clearly. Behaviour must not change.

In PackControls, the field `s` holds the gap left when four pack images share the group width: the width minus four image widths, divided by five. `imgspc` is that gap plus one image width. The same value is worked out twice in the constructor, once before imgGold is positioned and again after its listener is added. StoreScreen has a local `s` with the same formula, and it uses that local to place imgGold, imgMega, imgJumbo and imgSpecial. The comment in PackControls even writes out "s = (1280 - 800) / 5". A single letter gives no hint of its role.

I'm renaming it to `spacing` everywhere: the PackControls field, both assignments, the comment's worked example, and the StoreScreen local with all its uses. This is a rename only. I'm deliberately leaving the duplicate calculation and the hardcoded button x positions (213, 106.5f and so on) alone, since touching them would change layout behaviour. Because the field is private, nothing outside the class can refer to it, so the compiler is the check. Existing positions should come out identical.